The row layout in ClearIconProvider still casts its remembered scroll state to the opaque type n.s0_2. Elsewhere the scroll helpers now return the proper Compose scroll-state type. This call site should use that same type so the code reads clearly and stays consistent with those helpers.

In ClearIconProvider, the horizontal row builds its modifier by wrapping the incoming modifier with ComposedModifierKt.composed and a ScrollingLayoutElement. The state comes from a.a_2.H(composer), which is cast to n.s0_2. The AnnotatedView helpers that remember a scroll state now return androidx.compose.foundation.ScrollState, and withFontModifier takes one too. So this cast still names an unclear type that no longer matches how the rest of the UI describes a scroll state. If a.a_2.H probably hands back that same state, the leftover n.s0_2 cast is at best confusing and at worst a cast mismatch.

The fix is narrow. I import ScrollState and cast to it, leaving the ScrollingLayoutElement arguments (false, null, true, false) as they are. I am not rewriting the call to go through withFontModifier, because that helper passes true as its last flag while this row passes false. I still need to check that a.a_2.H really returns a ScrollState and that no other n.s0_2 references remain. A test should confirm the row composes and scrolls horizontally without a ClassCastException.